ViewUtils has local variables and parameters named in ways that break the usual Java conventions and hurt readability. There are capitalised or acronym-style names such as a parameter called Color that shadows the Color class, and locals named SLD, GD_Checked, LineText and RA. There are also redundant casts on findViewById results and a temporary that is assigned only to be returned. Please tidy these so the helpers read cleanly and follow lowerCamelCase naming. Behaviour must stay exactly as it is, since drawing, dialogs and file writing all depend on these utilities.

Several helpers in ViewUtils work correctly but are hard to scan. createCircleDrawable takes an int parameter named Color. That shadows android.graphics.Color inside the method and reads like a type name. setRadioButtonDrawable builds its StateListDrawable in a local called SLD, with two GradientDrawables called GD_Checked and GD_Unchecked. writeLines builds its output in LineText. Both rotateView and rotateViewAnimated hold their RotateAnimation in RA. The text-drawable builder assigns a BitmapDrawable to cropBitmapDrawable and returns it on the next line. setDialogTextSize casts both findViewById results to TextView.

None of this is a functional bug. The need is consistency and readability. The names do not follow lowerCamelCase, and the shadowing of Color is a trap for anyone who later wants to use the class in that method. My plan is pure renaming to names that say what the thing is: color, checkedDot, uncheckedDot, states, text and rotation. I will return the BitmapDrawable directly.

I considered going further in writeLines. It concatenates strings in a loop, and a StringBuilder would be the obvious improvement. I am keeping this pass to naming only. Changing the construction strategy is a separate concern. The comment there spells out the exact output format: a trailing newline on every line, and an empty list truncating the file. I would rather not touch that logic while renaming. The same goes for the empty catch in setRadioButtonDrawable. Swallowing exceptions is questionable, but changing it alters behaviour, so it stays as it is here.

Dropping the casts on findViewById depends on the generic signature that returns a type inferred from the assignment target. I need to confirm the project's AlertDialog and compile SDK provide that overload; the compiler will tell me immediately if not. The null checks after each lookup stay, because findViewById can still return null. The alertTitle lookup by identifier can also miss on some platforms.

The edge cases are about not changing semantics. In setRadioButtonDrawable the order of addState calls must stay identical. The comment notes that the first match wins and the empty state set must be last as the fallback. Renaming the locals does not reorder anything. In the rotation helpers every setter call and its argument stays the same. That keeps the zero-duration fill-before and fill-after behaviour and the absolute-pixel pivot. Only the receiver name changes. The same style of cleanup seems to be happening in sibling utilities as well. AngleMath drops a local PI alias in favour of Math.PI, and BitmapUtils renames p and b to paint and shader. Callers of createCircleDrawable pass arguments positionally, so renaming the parameter should not affect them. A project-wide search for any other reference is still cheap and worth doing.

Since the intent is zero behaviour change, tests should pin down existing outputs rather than new ones. A useful check is that writeLines with two entries writes each followed by a newline, and that an empty list writes an empty file. For setRadioButtonDrawable, a test can check that a checked RadioButton resolves the checked colour and an unchecked one the unchecked colour. For rotateView, the applied animation should have zero duration and fillAfter set. If these pass before and after, the renaming is confirmed as safe to merge.